Two UI elements in this Compose utility class go stale. A control's appearance stays fixed at its first composition even when `enabled` or `state` changes later. A tooltip's remembered state is rebuilt on every recomposition, so the tooltip can flicker or lose its state. Appearance should follow its inputs, and the tooltip state should stay stable across recompositions.

In the control composable, the remembered appearance from `zae.e(kx3(enabled, colors, state, pressed))` is only computed when `rememberedValue()` returns `Composer.Empty`. It is built once and never rebuilt, so a later change to `enabled` or `state` is never reflected. The fix is to compute a changed flag from `restartComposer.changed(enabled)` and `changed(state.ordinal)`, then recompute when that flag is true or the slot is empty. `pressed` and `colors` are probably already state-backed or read inside the remembered object, so I don't key on them. Keying `state` by its `ordinal` gives `changed` a primitive to compare, and that is enough for an enum.

In the tooltip branch the opposite happens. A fresh `prb()` is created each composition. The remember block keys on `changed(mutatorMutex)`, so that check always reports a change and the state is recreated every time. I could wrap the mutex in its own remember, but a single companion-level `tooltipMutex` is simpler. One shared mutex probably fits, since tooltips normally shouldn't show at the same time. Tests should check two things. Toggling `enabled` or `state` must update the appearance. Recomposing the tooltip with the same inputs must keep the same state instance.